In the Edit activity, the part of onPostExecute that handles the server reply after a bet is placed builds its navigation Intents in a local variable called `key`. Nearby code also deals with bet codes and UIDs, so a reader can easily take `key` for a bet key or an extra name when it is really just the Intent that opens BettingS or BettingF. I want the variable names in both branches to say plainly what the object is. This is a readability cleanup only: the target activities, the extras and their values, and the finish() behaviour must all stay exactly the same.

In onPostExecute, the success branch puts arr[1], with "^" replaced by newlines, into UID. It then builds an Intent to BettingS, attaches a set of extras (Passed_Success, Passed_SuccessPgNo, Passed_SuccessDate, passfrommenu, DtValue, PassedBetR, PassedBetRcode, Passed_UID, UID_pass), starts it and calls finish(). The failure branch puts arr[1] into ErrorCode and starts BettingF with Passed_Fail. Both branches name their Intent `key`. Here that is a poor name, because the same block also deals with UIDs, bet codes and string extra keys. The only thing wrong is the name; the behaviour is fine.

I'll rename the local in both branches to `intent`. I also considered more specific names like successIntent and failIntent. Each Intent lives in its own if/else block and is used only a few lines after it is created, so the plain name is clear enough and the two branches stay parallel. The name has to avoid `i`, which already refers to the incoming Intent read through i.getStringExtra for passfrommenu, DtValue, Passed_UID and UID_pass. Since both locals are scoped to their own blocks, reusing `intent` in each branch causes no shadowing or redeclaration clash. I should still check that nothing else in the enclosing method or anonymous class already declares a variable called `intent` in a way that would conflict.

No other code needs to change, because the variable never leaves these blocks. The extra names, their order and their values stay exactly as they are, and so do the finish() call after the BettingS launch and the lack of finish() on the failure path. Any test should just pin behaviour: a successful reply starts BettingS with the same extras and finishes this activity, and a failure reply starts BettingF with Passed_Fail set to the error text.